The ExoPlayer screen misbehaves at the edges. A click on a language row that lands while the list is being refreshed can still act on a stale row. The player controls should hide on their own a few seconds after the language popup is closed. Once the player is closed, nothing it scheduled should still be waiting on the main thread. When the running player gets a new intent, it should report that the current content closed at its position and then play the new content from that content's own seek position.

The test helper `start(path, seek)` builds the play intent (a `PlayURLModel` pointing at the mock server, a `ContentPlayModel` carrying the seek, a `ContentModel` with id 5, and the movie title) and launches `ExoPlayerActivity` in one step. The new-intent case needs a second intent for the activity that is already running, so I split the intent building into its own `intent(path, seek)` helper. `start` then calls `Robolectric.buildActivity` with that helper's result.

On the product side, the language list click probably reads the holder's adapter position without checking whether the adapter is mid-change. If so, a click on a view taken just before `notifyDataSetChanged` would pick a language and close `containerSetting`. The fix there is to ignore the click when the position is not valid, and that needs a look in the language adapter. The controls auto-hide and the cleanup on destroy probably rely on main-looper runnables, and those should be cancelled when the activity is destroyed. `onNewIntent` probably needs to close the current playback, sending its close event at the current position, and then start the new content. I still have to check how the activity tracks its current content and position.

In the existing audio/subtitle test I grab the Thai row with `itemAt(languages, 1)`, then call `notifyDataSetChanged`, then click that stale view. I assert that `containerSetting` is still `VISIBLE`. After the subtitle list check I close the popup through `languageButton`, idle 6 seconds, and expect `containerPlayerControl` to be `GONE`. After the existing destroy and "close 145" check, which still expects exactly 3 events, I idle 10 seconds more and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. That catches any handler or runnable left behind.

The new test `aNewIntentPlaysItsOwnContent` starts the HLS master at seek 120 and waits for "play 120". It then pauses, delivers `intent("/movie.mp4", 30)`, and resumes. It waits for both "close 120" and "play 30", so the old content must close at its own position and the new one must use its own seek, not the old one. It ends with a clean pause, stop and destroy. The other test classes changing alongside use the same dropped-click and nothing-left-scheduled pattern for other screens, so the shared `itemAt` support is used the same way here.